The click handlers in the exam-paper detail activity name their parameters `paramView`, `paramDialogInterface` and `paramInt`. The long-click handler in `TikuDisplayActivity` uses `arg0` to `arg3`. These names say nothing about what the values are. Anyone reading or debugging these listeners has to work out from the interface signatures what each argument means. The parameters should carry the conventional Android names, so the code reads like ordinary listener code. Behaviour must stay exactly as it is: the same views, contexts and dialogs are used, and only the names change.

The activity wires up a series of anonymous `View.OnClickListener`s for these controls: `btn_pager_img`, the redo button, `btn_next`, `btn_pre`, `text_position`, `btn_go` and `btn_submit`. Every `onClick` names its argument `paramView`. The submit handler builds a `CustomScrollDialog` whose positive and negative buttons use `DialogInterface.OnClickListener` with `paramDialogInterface` and `paramInt`. The long-click handler on `listview1` in `TikuDisplayActivity` takes `arg0` to `arg3`. None of these names describes its value, and the `param`/`arg` prefixes add nothing. I'm aligning them with the names Android's own documentation uses for these callbacks: `v` for the clicked view, `dialog` and `which` for dialog buttons, and `parent`, `view`, `position` and `id` for item long-clicks.

The main risk in a rename like this is missing a use, or capturing the wrong variable. In the redo handler the view is declared `final` because the inner `Runnable` reads it. The worker thread calls `getContext()` on it to open the activity again through `ActivitySwitch.openActivity`. Earlier, `ObjectWR.write` and `Common.getWaitCustomDialog` get the context from it too. Every one of those references has to move to `v`, and the `final` modifier has to stay so the anonymous class can still capture it. The submit handler likewise keeps `final` on its view and builds the dialog from `v.getContext()`.

Shadowing needs a careful check. The redo handler already has a local `dialog2`, not `dialog`, so naming the dialog-button parameter `dialog` won't collide with it. The parameter only lives inside the nested `DialogInterface.OnClickListener`, where `dialog.dismiss()` should still close the dialog that was clicked. I still need to check that no field or enclosing local called `dialog`, `v` or `which` is read inside these bodies. If one were, the new parameter name would silently shadow it. In the long-click handler, `view` and `position` could likewise hide a field of `TikuDisplayActivity`. I'll look at that class's fields before settling on those names.

Several bodies never use the parameter. `btn_pager_img` toggles `textview_pager_img`. `text_position`'s handler is empty. The next, previous and go handlers compute an index from `text_position`. The shown part of the long-click body doesn't use its arguments either. For all of these the rename is purely cosmetic. I'm not touching the index arithmetic or its comments: the next button uses the shown number itself, previous subtracts 2, and go subtracts 1. That logic is outside the scope of this change.

The alternative would be to turn these anonymous classes into lambdas, which would make most of the parameter names go away. That depends on the project's Java language level. It would also change how `final` captures and the nested `Runnable` look, which is a bigger and riskier edit than this readability fix needs. Plain renames keep every signature and behaviour exactly the same.

No new test is really needed, since nothing observable changes. The check is that the project compiles with no reference to `paramView`, `paramDialogInterface`, `paramInt` or `arg0` to `arg3` left behind. A quick manual pass should confirm it still behaves the same. Redo should still clear saved answers and reopen the paper. Submit should still show the result dialog, and both of its buttons should dismiss it. Next, previous and go should land on the same items as before. A long press on the list should still toggle the jump bar.